The dispatch handler is full of casts and throwaway locals that make it harder to read than it needs to be. Input content holds its implementation as an untyped value, so every commit-content path casts it to the content info wrapper, and the info passed into the extras bundle is cast to a parcelable. The sensor re-registration casts the handler's listener again, and a couple of branches unpack values into single-use locals. I want the handler to read plainly, with the types carried by the models rather than asserted at each use. Behaviour must stay exactly the same.

Right now InputContent declares impl as Any, and ContentInfoImpl.getInfo() returns Any. So in the commit-content path of DispatchHandler I cast content.impl to ContentInfoImpl three separate times: once to call requestPermission(), once to call getInfo(), and once to get the description and content URI for the ClipData. I also cast the getInfo() result to Parcelable? before putting it into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". None of these casts is needed if the types are declared where the values come from. The casts themselves are the noise, and the fix is to have the declarations carry the type.

So I type InputContent.impl as ContentInfoImpl and let getInfo() infer its return type from the wrapped InputContentInfo field. That is already a Parcelable, so putParcelable accepts it without a cast. I could keep impl as Any and hide the cast behind a helper, but that only moves the assertion elsewhere. Typing the field means a wrong value fails when the object is built, not deep inside the IME commit path. With the field typed, the ContentInfoImpl and Parcelable imports in this file are no longer used, and I drop them. Anything else that builds InputContent with a value of another type will now fail to compile, so I still need to check those call sites.

While I am here, I tidy a few other spots. In the TimedCues branch, startTimeUs, cues and encoded are each used once, so I build the EncodedSample inline. The comment about storing every encoded sample and the add to buffer.samples do not move. mapList unpacks values into a collection and then a list, and target into a context and then an editor. I collapse that into one call to ListTransforms.transform with KeyedEditor(editor, key, false), keeping the same casts on values and target. In the sensor branch, unregisterListener already takes a local listener, probably the handler's listener already cast to SensorListener. Re-casting handler.listener for registerListener is redundant, and passing the same local also makes it obvious that the same object is unregistered and then registered.

Evaluation order does change slightly in mapList: values is now cast to List before target is read, where before the context came before the List cast. Both casts would throw ClassCastException on bad input, so only which exception fires first could differ. A test should pin down that committing content with flag 1 on SDK 25 or later still requests permission, still returns false when that throws, and still puts the InputContentInfo into a copy of the extras. It should also check that cue samples are stored with the same start time and encoding, and that sensor re-registration calls unregisterListener and then registerListener on the same listener with the same sensor and sampling period.